Many classes guard their parameters through a helper called `s4.j_2.e`, whose name says nothing about what it does. Readers have to look it up to understand a simple null check. The checks should use the standard Kotlin runtime null check instead, with every guarded value and its label unchanged.

In `DismissClickListener`, both switch branches first pass `this.cell` with the label "this$0" to `s4.j_2.e`, then read `callback` at click time and invoke it if it is non-null. Going by its arguments and position, that helper is probably a null-parameter assertion, but the name is unclear. I will swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. The same swap applies in the other files that use the helper, such as `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator` and `ScrollListener`.

I am keeping the label strings exactly as they are ("this$0", "$onDismiss", "act" and so on), because they end up in exception messages. I am not touching any logic. Two things still need a look: whether the Kotlin runtime is already on the classpath, and whether `s4.j_2` has other callers or can go. A test should check that a null cell still throws, and that a set callback still runs once per click in both modes.